In postBabyTestResult, the third parameter is called `result`, but what callers pass there is the answer the user gave to the baby test. The name misleads anyone reading the method or its parameter hints. Rename it to `answer` so the signature says what the value means, with no change in behaviour.

Today postBabyTestResult(int testId, int babyId, String result, String description) hands `result` directly to the PostBabyTestResultRequest constructor. That constructor gets testId, babyId, the string, the description and the current Gregorian date time from TodayDateTime. The method name already contains "Result", so a parameter also called `result` reads as the whole outcome of the call rather than the answer being submitted. That overlap is the confusion. Renaming the parameter to `answer` and passing it along to the constructor fixes the naming and leaves the request body unchanged.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. I am not renaming the field on PostBabyTestResultRequest, because that could change the JSON key that gson writes. Whether that field's name should also change is a separate question about the API. The Javadoc above the method probably deserves a quick look in case it mentions the old name. A test only needs to confirm that the serialized body is the same as before for the same inputs.